In a recipe's community photo strip, tapping a photo other than the first opens a popup that can show the wrong like count and liked state, and it can also change the stored likes of the first photo. The popup should show the tapped photo's own like count and whether the user has liked it, and the other photos' likes should stay exactly as they were. Otherwise users see wrong numbers and the strip loses track of which photos they liked.

The popup is opened through imagePopupWindow on RecipeRecyclerAdapter. It takes lists of urls, photos, names, like counts and like flags that begin at the tapped photo. The adapter also keeps strip-wide likes and likeflag arrays and the tapped position in pos. My guess is that the popup mixes up these two index spaces. It may index the popup's own lists with pos, or use index 0 of the adapter arrays. Or it may write the popup's state back into likes[0] and likeflag[0] when it should write to the tapped slot. That would explain a second photo showing the first photo's count and the first photo's entry being overwritten. I still need to read imagePopupWindow and its like handler to see which of these happens. The fix should keep the two indexes apart: the display comes from the lists passed to the popup, and any write-back to the strip arrays uses pos.

A liking or unliking done inside the popup should then update likes[pos] and likeflag[pos] and nothing else. I need to check that path too, not only the first render. The test opens the egg recipe and sets likes to "5","9" and likeflag to "1","0". It sets pos to 1, as a tap on the second photo would, and opens the popup with one-element lists holding "9" and "0". It then checks three things: likesCount_Textview reads "9", likeflagbutton's drawable was created from R.drawable.unliked, and likes[0] and likeflag[0] are still "5" and "1". The test needs the RecyclerView, ArrayList and List imports.